In the Logger's SD-card file-writing code, a local variable holding the SD card root path is called `bulider`. The name is misspelled and says nothing about what the variable holds, which makes the code harder to read. It should get a clear, descriptive name, and behaviour should not change.

In this block the code checks that external storage is mounted. It takes the absolute path of the SD card directory, appends File.separator, and stores the result in `bulider`. That string is used to build the File passed to mkdirs/exists. It is then used again to form filePath by appending another separator and fileName. The variable is not a builder at all. It is the SD card path, and the misspelling makes readers stop and wonder. I'll rename it `sdCardPath` at its declaration and at both uses.

This is a pure rename, so the file paths that get built must come out the same. That includes the doubled separator that appears when filePath is assembled. Changing that is a separate question, and I won't touch it here. Related misleading names elsewhere are probably getting the same treatment. No new test is needed beyond confirming it compiles and that the written file's path is unchanged.